On a character large object, `getCharacterStream(pos, length)` returns the wrong text. It starts one character too late, because `pos` is not treated as 1-based. It also ignores `length` and runs to the end of the value. Callers should get exactly `length` characters starting at the 1-based `pos`, the same as `getSubString` returns.

Right now `getCharacterStream(pos, length)` returns null for a null value. Otherwise it opens a reader over a copy of the value through `enc.getInputStreamReader` and calls `skip(pos)`. JDBC positions are 1-based, so skipping `pos` characters loses one character. Nothing limits the reader to `length`, so it runs on to the end of the value. The single `skip` call also does not check how many characters were actually skipped.

I could keep the stream and wrap it in a length-bounded reader after skipping `pos - 1`. Instead I'll build a `StringReader` over `getSubString(pos, (int) length)`. `getSubString` already handles 1-based positions and lengths, so both methods then agree. The cost is that the range is held in memory, and `length` is cast to int. I still need to check how `getSubString` treats ranges that run past the end. A test should read `getCharacterStream(11, 20)` fully and compare it with `text.substring(10, 30)`. The blob's positioned `getBinaryStream` and `getBytes` near the end probably deserve the same kind of check.